The payment fragments each hard-code their own upper limit on the amount that can be entered when a payment method returns change. Cash writes 1000000000 and others write 1e9 or 1E09. The cap should have a single shared definition so every payment screen agrees on it and it can be adjusted in one place.

In PaymentByCashFragment, maxAmount is set to remainingAmount when mPaymentMethod.getIsReturnMoney() is 0. Otherwise it is the literal 1000000000. The TrustPay, Moca, TypeOne, TypeTwo and Momo fragments do the same with 1e9, 1E09 or 1000000000 spelled out. The values agree today, but nothing ties them together, so changing the limit means finding every copy. I want a single named value in Constants, the app-wide holder that already has entries like ACTION_REFRESH_LIST_ITEM. Putting it in Constants rather than on BasePaymentFragment keeps it next to the other app-level numbers, so code outside the fragments could use it too.

The new constant must equal 1,000,000,000, so behavior does not change. The remainingAmount branch is left as it is. Each fragment needs the Constants import. The comments in TypeOne and Momo that mention 1E09 probably still hold and need only a look. A test should check that a return-money method caps input at exactly that value and that other methods still cap at remainingAmount.